The file detail screen's observer still expects the old FileDetails model, but the detail data now arrives as a VideoFileDetails response that wraps the details in its result. The screen's header, actions and tabs need to bind from that wrapped result again.

Today FileDetailObserver implements Observer<FileDetails>. In onChanged it returns early if the activity is not added, hides progressTop, passes the value straight to bindFileDetails, and calls loadExternalFile only while viewPagerAdapter.count is zero. The data source now probably emits VideoFileDetails, and the actual file details sit in its result field. Handing the whole response to the binding methods no longer matches what they take. So the observer should be typed on VideoFileDetails, pull out value.result once, and pass that same object to both bindFileDetails and loadExternalFile.

I am leaving the activity methods' signatures alone and doing the unwrapping in the observer. That keeps the response shape out of the activity. I still need to check two things: that the LiveData this observer attaches to is declared as VideoFileDetails, and whether result can be null. If it can, the activity methods must tolerate that. A test should feed a VideoFileDetails into the observer and check that the result is bound on every emission, but loaded into the tabs only while the adapter count is zero.